Tapping a bookmark on the home screen's bookmark strip, or in the bookmarks screen, sometimes opens the details pager on the wrong story. This happens when a bookmark was added after the strip was last laid out. A tap should always open the pager on the story that was tapped, however the list has changed since. Otherwise users land on an article they did not pick.

Right now both click listeners, the home activity's bookmarkListener and BookmarkActivity.onItemClick, pass the adapter position to openBookmarks. openBookmarks stores that number as MyCache.current_position against the adapter's currentList. The position belongs to the bound view holder, and currentList can be different after a diff update. When a new bookmark is inserted ahead of existing ones, a stale position points at the wrong entry. I will have openBookmarks take the tapped Bookmark and look up its index in the list it is given. That keeps the index consistent with the list that goes into MyCache.list. Fixing each listener to re-read a fresher position would still tie the index to view-holder timing. indexOf relies on Bookmark equality, probably a data class; that needs a look.

The home test has to catch this. It inserts the second bookmark, waits until it shows, then inserts the first, waits for both, and idles briefly. Then it clicks whichever strip child shows the second title instead of tapping a fixed index. It asserts that the pager's current page has id 116.